Two pager adapters alive at once interfere with each other. Creating a new adapter with its own list of titles changes the list and page count that every earlier adapter reports. Each adapter should keep only the data it was constructed with, so screens with several pagers stay correct.

In MyViewPagerAdapter, `list` and `mCount` are static fields. The three-argument constructor assigns `MyViewPagerAdapter.list` and `mCount` at class level, so every instance shares the values from whichever adapter was built last. The comment on the field even says so. Because of this, an earlier pager silently starts reporting another pager's page count and titles. The fix is to make both fields instance fields and assign `this.list`. `mContext` is already per instance, so this matches it. I don't want to copy the list or add any syncing between instances. The sharing itself is the bug.

There is one edge case. The constructor that takes only a FragmentManager never sets these fields. Before, such an adapter picked up whatever the last full constructor stored. Now it gets a null list and a count of 0. Anyone calling that constructor needs a look, because they may have relied on the leaked state. A test should build two adapters with lists of different sizes and check that each keeps its own count and items.